The promotion list view model, like several other view models, refers to RxJava through unreadable single-letter names: the disposable container is typed as b.a.b.b_2, it is cleared with c(), subscriptions are added with a(...), and the scheduler call is b(b.a.i.a_2.b()). Nobody can tell what this code does without guessing, which makes it hard to maintain and check. The ViewModels should use RxJava's real, readable API for holding subscriptions, choosing the I/O scheduler, subscribing and clearing, with behaviour left unchanged.

Today MyPromotionViewModel keeps its subscriptions in a field of type b.a.b.b_2. It builds that field in the constructor and calls c() on it in onCleared. The page load wraps service.getPromotionList((page - 1) * 10, 10, "", "createTime", "desc") in disposables.a(...), with .b(b.a.i.a_2.b()) and then .a(new Consumer...) on the chain. From the sibling view models, where the same pattern becomes add/subscribeOn(Schedulers.io())/subscribe/clear, I read these as CompositeDisposable.add, subscribeOn with the I/O scheduler, subscribe, and clear.

My plan is to type the field as io.reactivex.disposables.CompositeDisposable and import Schedulers. I rewrite the chain with add, subscribeOn(Schedulers.io()) and subscribe, and call clear() in onCleared. I keep clear() rather than switching to dispose(), because clear matches the current c() and the other view models use clear too. Any change in lifecycle behaviour is out of scope. The consumer body, the offset arithmetic and the postValue calls stay as they are. Because the work runs off the main thread, postValue is still the right call.

The same renaming runs through ClientCommentViewModel, InviteCodeViewModel and the material view models, including the LiveData and Transformations names in the history view model. The rest of the project still needs a look for leftover references. A test should check that loading page 3 asks the API for offset 20 and limit 10, sorted by createTime descending. It should also check that onCleared leaves the disposable container empty, so no subscription lives past the view model.